Preparing the GameTest fixture configs swaps the loaded server configs for in-memory snapshots, one spec at a time. If preparation fails partway, the specs already swapped stay on their snapshots and are still recorded as prepared. The next test then sees a non-empty record, skips preparation, and runs against a half-prepared state. This leaks state between tests and hides the first failure. When preparation fails, every spec it touched should go back to its original config, and the original error should still reach the caller. The next test should then start preparation cleanly.

Today the preparation method returns early when originalConfigs is not empty, which treats that map as the "already prepared" marker. It then loops over FriendlyAnimalsConfig.SPEC and RaccoonFoodConfig.SPEC. For each spec it checks that the spec is loaded and reads the backing CommentedConfig by reflection. It collects the expected values, deep-copies the config and checks the copy against the spec. Only then does it record the original in originalConfigs, call setConfig with the snapshot, and confirm every ConfigValue still reads the same value. Any of these steps can throw an IllegalStateException, and reflection or the copy may throw other runtime errors.

The trouble is what stays behind when something throws. If the second spec is not loaded, or its snapshot fails isCorrect, the first spec is already swapped and recorded. If the value check throws, the current spec is also swapped and recorded. In either case originalConfigs is non-empty, so the next call returns at the guard at once. Tests then run on partial snapshots, and the first spec's original is never put back. The comment about recording the original before the swap shows that restore was meant to cover this case, but nothing calls restore on the failure path.

My plan is to wrap the whole loop in a try and catch RuntimeException | Error. In the catch I call restoreFixtureConfigs() and rethrow the same failure. A multi-catch rethrow needs no wrapping or throws clause, and keeps the original exception type and stack trace. One try around the loop is enough, and better than a try per spec, because a failure on the second spec must also undo the first. Moving the put later would not help, since the first spec is already fully swapped. I do not catch Throwable, because the body probably throws no checked exceptions.

Before relying on this I need to check that restoreFixtureConfigs puts back every recorded original and also clears originalConfigs. If it does not clear the map, the guard still short-circuits the next preparation. If the failure comes before any put, restore should just be a no-op on an empty map, which I should confirm. A failure inside restore would replace the original exception. I accept that for now, but it is worth knowing about. No other file should need to change.

A test should force a failure on the second spec after the first has been swapped, for example by leaving RaccoonFoodConfig unloaded or giving it a snapshot that fails the spec check. It should then assert four things: the original exception comes out, FriendlyAnimalsConfig.SPEC is back on its original config object, originalConfigs is empty, and a later preparation with both specs valid runs fully instead of returning early.